In the word table list, calling resetDataList with a list the caller already holds (for example the adapter's own data list) can empty the table instead of refreshing it. Tapping to play a word's audio also fails silently when preparation throws. The table should refresh reliably, and users should be told when playback fails.

resetDataList currently calls clearDataList and then addDataList with the list it was given. If that list is the same object the adapter keeps internally, for instance one a caller got from getDataList, then clearing empties it before the add runs, and the table ends up blank. I am inferring that clearDataList clears the backing list in place, so that still needs a check. The simplest fix that leaves clearDataList and addDataList untouched is to take a shallow copy with new ArrayList before clearing, then add from the copy. A test should pass in the adapter's own getDataList result and confirm the item count stays the same afterwards.

In the click handler for the mp3 player, the catch block around the setup that ends in prepareAsync is empty, so any exception is swallowed and the user sees nothing. I will show a short toast saying "播放失败" through ToastUtils.showShort with mContext. I still need to confirm that ToastUtils is imported in this file.